The bookmark flag on `Question` reads awkwardly from Java. Callers have to write `getBookmarked()`, while a boolean in this codebase should read as `isBookmarked()`. The grouping and caching code that checks bookmarks should use the conventional boolean accessor. Serialization keeps the JSON key "bookmarked", and parceling stays unchanged, so saved data and server payloads still work.

`Question` is a Kotlin `Parcelable` model. Its non-null `bookmarked: Boolean` is mapped to the JSON key "bookmarked" through `@SerializedName`. Kotlin generates `getBookmarked()` for it, and Java callers such as `QuestionGrouper` and `RoomQuestionCacheDao` call that name. If I rename the property to `isBookmarked`, Kotlin emits `isBookmarked()` and `setBookmarked()`, which is the idiomatic boolean shape. I prefer this to adding a second accessor, because one name avoids two ways to read the same flag. Kotlin callers will use `isBookmarked` as a property.

Gson binds by the annotated serialized name, so the JSON contract stays "bookmarked". The Parcel read and write only need the new identifier. They keep the same position in the sequence, and the non-null cast on read still holds because a Boolean is always written. I still need to update every caller: the grouper's BOOKMARK branch, the Room DAO binding at index 22, and any adapters or fragments that toggle the flag. The Room column name probably derives from the field name, so I should check the entity or schema to confirm that `isBookmarked` does not silently change the column. A test should round-trip a bookmarked `Question` through a Parcel and through Gson with the "bookmarked" key, and assert that the value survives both.